The enum adapters read and write their values through the unclear calls `J()` on the JSON reader and `h0(...)` on the writer. Nobody reading them can tell what they do. Maintainers want these adapters to use readable string read/write calls, so the serialization code is understandable and consistent.

In `StoreIdAdapter`, `fromJson` gets the raw string with `jsonReader.J()`. It then passes that string through `Intrinsics.checkNotNull` so a null never reaches `ContentCardSize.Companion.fromValue`. `toJson` writes `contentCardSize.getValue()` through `writer.h0(...)`. From context, `J()` reads a string token and `h0` writes a string value, but the names give no hint of that. I'll switch to `nextString()` and `value(...)`, which probably behave the same on these types. I still need to check the reader and writer interfaces to confirm that both exist with matching signatures, including whether `nextString()` can return null. The null check and the rest of each method stay as they are.

The same pattern repeats across the other enum adapters (`ProductIdAdapter`, `AnalyticsAdapter`, `TagIdAdapter`, `BrandIdAdapter`, and more). They should all change together so none keeps the old calls. A round-trip test per adapter should pin this down: write an enum value, read it back, and get the same enum. A null string should still fail at the null check before `fromValue` is called.